When moving cart items to favourites fails, the cart shows nothing. The request's error is silently dropped, the move-to-favourites state stays set, and the user gets no feedback. A failed favourite request should reset that state and show a plain failure result, like the other outcomes do.

In the batch-favourite call, the listener passed to CartShopInteractor.batchCartFavorite has an empty onError. The comment above it even says errors are ignored. So when the request fails, DeepLinkFavouritesHelper.isCartToFavorite stays true and bannerHeight.getInstance().remainSeconds keeps whatever value it had. That probably leaks into later screens. The user also sees no result. I'll clear both fields in onError and call getFragment().showCollectResult(1) to show a plain failure. I use that call rather than building a new message or toast because it reuses the fragment's existing result display. I assume the argument 1 maps to the generic failure state, and I need to confirm that against showCollectResult.

The callback runs when the response arrives, so the fragment may already be gone. I'll guard the call with a null check on getFragment(). The comment has to change to say errors now show a failure. A test should pin down three things. First, a failed request resets isCartToFavorite to false. Second, remainSeconds becomes empty. Third, showCollectResult(1) is called when a fragment exists, and nothing crashes when it doesn't.